The action-step tests seed records and settings into objects the steps never read, so their assertions can pass or fail on the wrong state. Seeded transactions also lack a date and time, which can make results depend on the clock. The tests should exercise exactly what the steps see, deterministically.

The test fixture takes its application and settings from PosApplication.getInstance() and its terminalParams. The steps do not read those. They use the application and settings that Action copies into its own fields when the class loads. Under Robolectric the instance the test reaches can probably differ from the one captured in Action, so records inserted through app.transDao may never reach the step under test. The simplest fix is to bind the fixture's app and cfg to Action.appState and Action.termCfg directly, with a short comment saying why. I don't want to reset the statics from the test instead.

The record builder fills type, amount, PAN and flags, but leaves year, month-day and time empty. Result actions refill all three from the clock when any one is empty. So seeded rows should carry fixed values: year 2026, date 1216, time 174500. Tests should then be able to assert the exact settle timestamp and see that no clock refill happens.